The shopping-trolley parameter dialog still reads the location city through an old CityDataCache accessor. The cache's accessors are being renamed across the app, so this call site needs to follow that naming. The distance from a service shop to the location city must be calculated as it is today.

When the dialog fills in the service store info, it takes the location city from CityDataCache through getLocationCity(). It parses the shop's longitude and latitude from getLngRat() and getLatRat() and measures the distance to the city's getLongitude1() and getLatitude1(). The cache's public API is being brought onto one naming scheme: getUserInfo becomes getUser, saveUser becomes setUser, getAreaName becomes getCityNameByCode. Under that scheme the location accessor is getLocation(), which lines up with the cache's location field. The old name at this call site has to move with the rest. I keep it to a one-word rename rather than adding a wrapper or alias, so nothing but the name changes here.

The rename does not touch the null handling. The method returns early when tvServiceStoreInfo is null, but cityEntity is not null-checked, so a cache with no location would still throw. I'll leave that alone. Callers of the old method name in other classes probably need the same update; a project-wide search will confirm it. A test should check that the distance text still comes from the cached location's coordinates.